In the login screen, the method that switches the form into email mode is named as if it opened a settings dialog. The name misleads anyone reading the click handler or the startup code. Rename it so the name says what it does, with no change in behaviour.

In LoginActivity, a public final method called showSettingsDialog does not open any dialog. It sets isEmailMode to true, hides login_select_view (the country code selector), and sets the email hint on the account field of the binding. It is called from a click listener and again right after setup, where a comment notes that the screen always opens in email mode. The method's own doc comment already describes it as switching to email mode. So the only problem is the misleading name, and I rename it to match that comment. I also considered rewording the comment or wrapping the method in a new helper, but both would keep the wrong name alive.

I update both call sites in this file to the new name. Because the method is public, it could be referenced from other classes, so I still need to search the project for showSettingsDialog before renaming. Behaviour should stay identical. A test would check that after the activity starts, and again after clicking the mail tab, the country selector is gone, isEmailMode is true, and the email hint is shown.